When I return to the video preview screen, or its view is recreated, the previously loaded video detail fires again and the action for an earlier pick repeats, as though I had just chosen that video. Only a detail loaded for the current view's own request should be acted on.

Right now, when the view is set up, VideoPreviewFragment drops the old observers on viewModel.videoDetailLive and observes it again with viewLifecycleOwner. LiveData hands a new observer its current value straight away, so a Resource left over from an earlier pick arrives at once. It dismisses progress, and if its status is SUCCESS with a non-empty list, the first VideoPreviewItemDetail is used again. That is the repeat I need to stop.

I capture videoDetailLive?.value before attaching the observer and skip the success branch when the incoming resource is that same instance. This is an identity check (!==), not an equality check, so a fresh load with equal data still acts. I prefer this over clearing the LiveData in the view model, which would mean changing other code I haven't checked. Progress is still dismissed on the stale delivery. A test should confirm that re-observing an existing success does nothing and that a new success still does.